The comment screen tests need to run on the same HTTP-stubbing runner the other app tests are moving to, and several failure paths are untested. A pull-to-refresh whose reply carries a code the app doesn't expect should stop refreshing and show "刷新失败", not hang. A hidden-floor expansion whose answer is empty, or whose item had no quoted floors yet, should still tell the screen it finished. Tearing down the comment manager before any request is made must not throw. The new-comment test should also stop reading a comment count of zero.

Today the comment activity tests run under the plain RobolectricTestRunner. The other test classes in the app are switching to WaHttpRunner, and the comment tests should switch too. That gives them the same way of overriding a server reply with a system property, which is how the sibling tests fake broken replies. I expect the key for this endpoint to be "stub.reply/comment", following the apkupdate, appinfo and widgetupdate keys elsewhere. I still need to confirm the runner serves that key for the comment reply path.

For the refresh case, I open block 2102 and wait until the known post "车厢很干净" has a position. Then I swap in a reply with a valid tag, sessionidOk true and code 300, which is neither success nor any failure the manager probably recognises. After a pull-to-refresh, the test expects the toast "刷新失败". If the manager only handles the codes it knows, the refresh indicator probably never ends. So the comment manager's reply handling needs a look: any other code must fall through to the failure path.

The floor expansion has two edge cases. In the first, an item has hidden floors but a null reference-floor list. Calling onCommentFloorFinish with one returned floor must create the list and leave it with exactly one entry. In the second, an item already has an empty list and the answer's "f" array is empty. Even with nothing to merge, the handler must still receive message 8197 with that item as obj, or the expand spinner never clears. The manager probably posts to the handler it got from the last request. So the test first runs getComment for block 2100 with a LastMessage handler and waits for an answer. It then idles briefly and checks what and obj on the handler's last message. I call onCommentFloorFinish directly rather than going through the UI, because the stub data probably can't easily produce an empty floors answer.

The destroy case is small but real. CommentManager.getInstance() followed at once by CommentManager.destroy() must not throw. Destroy probably releases a handler or a request pool that only exists after the first request. Any such field needs a null check in the manager, and the test only needs to finish without an exception.

Finally, the new-comment test currently waits for count() to match "\\d+". That also matches "0", which is probably shown before the real count arrives, so "before" can be captured too early and the later increment check becomes flaky. Requiring "[1-9]\\d*" makes the test wait for the loaded, nonzero count. The test should pin down the toast text, the 8197 message and its item, the reference-floor size, and that destroy completes cleanly.